The doctor detail screen has a cluster of small bugs that crash it or show wrong data. Sharing crashes when the doctor has no "good" text. Follow and share are unlocked even when the detail request fails. Reloading duplicates the open-session list. Selected schedule slots survive a reload. Phone inquiry never picks up its price. The gender value overwrites "good" in the info passed on. Follow counts crash on a "null" string. Audio keeps playing after the screen closes. A 60-second clip shows as 0'0''. All of these should behave correctly.

The detail callback sets isNetWorkIsOk before it parses anything, so an error response or an empty payload still unlocks follow and share. Those paths then touch mDoctorDetail fields as if a detail had loaded. I'll move the flag inside the branch that checks isResponseOk and non-null data, and reword its comment to match. The share builder calls good.length() directly, and good is clearly optional. I'll coerce null to an empty string there so the text still reads hospital name plus "...".

Reloads leave stale state behind in a few places. getSessionsData only ever adds to DataSources, so every reload appends the same sessions again. The lookups take the first match, so an old session can win. The fix is to clear the list on an ok response, even when data is null or empty, because "no open sessions" is a valid answer. I'll keep the list as it is on a failed response. The comment above the method changes from "appends" to "replaces". The schedule callbacks also refill paiBanList and sourceList without resetting prePosition and guaHaoPrePosition. A leftover index can point at the wrong slot or past the end, so each resets to -1 at the same point its list is cleared.

Registration has an ordering problem. guaHaoView appears to be created inside the registration-source callback. The consult-set code for the video and picture entry points and the card-ordering method can run before that callback, and all of them dereference or add guaHaoView. I'll guard those uses with a null check instead of creating the view earlier. Creating it early would mean inventing a placeholder state for a card whose price is unknown. When the source says registration is not opened, I'll also set mDoctorDetail.appointmentEnabled to false. Otherwise the consult setup still shows a registration schedule for a doctor whose card reads "未开通". The video-schedule branch in the paiban callback reads doctorZxSetting.zxTw without checking doctorZxSetting itself, so that needs a null check too.

The phone-inquiry entry point calls audioConsultSet but never sets mPrice. I'll parse doctorZxSetting.audioPrice into mPrice, skipping empty and literal "null" values, since the server evidently sends "null" as text. The same literal shows up in attentionCount. Follow already checks for empty text but would still pass "null" to Integer.parseInt. Unfollow checks nothing at all. Both should skip the count update in those cases and still update the follow state. Probably the cleanest change is to wrap the decrement rather than restructure it.

Two plain mistakes remain. The info bundle assigns gender to info.good, which wipes the expertise text and never sets gender, so it should assign info.gender. The voice-bubble minute uses oneDuration > 60, so exactly 60 seconds gives 0 minutes and 0 seconds. Changing it to >= 60 gives 1'0''. Playback is stopped in the pause path only when it is playing. I'll add an onDestroy that stops mMediaHelper whenever its player exists, so audio can't outlive the activity.

Tests should cover the following. A failed or data-less detail response leaves follow and share inert. A null good shares without crashing. Two ok session loads leave DataSources with one copy. A second schedule load resets the selection. A "未开通" registration source keeps appointmentEnabled false and doesn't crash when guaHaoView is still null. Phone inquiry carries audioPrice, and a "null" price leaves mPrice alone. A "null" attention count survives follow and unfollow. The info bundle carries both good and gender. Durations of 59, 60 and 61.2 render as 0'59'', 1'0'' and 1'2''.